The order-details test for the "完成服务" → "提交凭证" flow is flaky. It checks the verify QR code shown in the dialog by decoding the image back to text and comparing it with the server's verify URL for order RC1008. The mock server gets a random port on each run, and for some of those URLs the decoder cannot read the code even though the app drew it correctly. The test then fails for no real reason. The check should still prove the dialog shows the right code for that URL, and it should pass or fail the same way on every run.

Right now the test takes the bitmap from `d.binding.ivQrCode` and copies its pixels into an int array. It feeds that array through `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap` into `MultiDecoder.getInstance().decode`. It then asserts that the decoded text equals `server.baseUrl() + "h5/verify/RC1008"`. The weak point is the decoder. The base URL carries the server's random port, and for some of those strings ZXing's reader misses a code that is in fact correct. So the test's result depends on which port the server happens to get, not on the app's behaviour.

I don't want to pin the port, because other code probably relies on the server picking one. Retrying the decode, or trying more binarizers, would only make the failure rarer. Instead I'll compare images. I'll encode the expected URL with the same `QrCodeEncoder.encodeQr` the app uses for this view, and assert with `assertArrayEquals` that its pixels match the pixels of the drawn bitmap. This only holds if the app draws `ivQrCode` from that encoder with the same defaults for size and colours. I still need to confirm that in the dialog code, because otherwise the arrays will differ even when the content is right. Reading a generated code back to text is already covered by QrCodeEncoderTest, so this test only needs to show that the dialog shows the code for the expected URL. I'll add a short comment saying that, and explaining why the test compares pixels instead of decoding.

To reduce duplication, I'll turn the pixel extraction into a small lambda that takes a `Bitmap`, and use it on both images. The ZXing imports and the `MultiDecoder` import go away. I need to add `Bitmap`, `QrCodeEncoder` and `assertArrayEquals`. Nothing else in the test changes. The flow still taps "完成服务", waits for "提交凭证", clicks the QR view and expects a `FilePreviewDialog` to be showing.

With this approach, a wrong URL, a wrong order number or a missing image makes the test fail on every port. That is what the test should pin down. The one new fragility is that any change to the encoder's output settings in the app will also show up here, which is acceptable since it would change what users see.